Several Robolectric tests open the right slide menu and then reach into its ListView by hand. They walk the adapter, inflate each row, match the label and fire the item click. The block is copied into each test and ties them to the menu's internals. Tests should pick a menu entry by its visible label, the same way they already press dialog buttons such as "OK".

In FeedbackTest, after btnSlideRight is pressed, the test reads map.slider.rightListView and loops over its adapter. For each row it calls getView, looks up slide_body_text, compares the label with "Map Download" and calls performItemClick. MapDownloadTest, NewAccountTest and MyAccountTest carry the same loop, MapDownloadTest with the same "Map Download" label and the other two with different labels. Each copy depends on the slider field name, the row layout id and adapter inflation. The loop also never stops after a match. The AppHost helper already offers click(text), chained off run(), for dialog buttons. I plan to use it for the menu row too: host.run(500).click("Map Download").

This only works if click finds a row in the slide ListView and triggers the list's item click, not just a click on the TextView. That still needs a check in AppHost, and it may need extending. Once all four call sites are switched, the ListView, ListAdapter and TextView imports go unused, and so does the EnNavCore2Activity import in MyAccountTest. In FeedbackTest the map variable is still used for btnSlideRight. The existing assertions check the resulting top activity and the error text, so they already confirm that the right entry was opened.